Resetting exclusions on the exclusions screen doesn't reliably stick. If I mark segments, save, and then hit reset while the playing track is still being converted with those marked segments, the marked segments come back as exclusions once the conversion finishes. A reset should leave the track with no exclusions no matter when the conversion ends. Otherwise the screen and the playing track disagree.

When reprocessing ends, `ReprocessAudioAnalysisCoroutine` assigns `fluxService.trackState.value` from `track.copy(...)`, changing only `audibleThreshold` and `durationThreshold`. That `track` is the one the coroutine started with, so it still carries the exclusions that were marked. Any change to the service's track made during the conversion, such as a reset of exclusions, is overwritten with the stale copy. I could have the reset cancel the running conversion, or re-apply the reset afterwards. But the comment already says only the thresholds are meant to change, so the smaller fix is to copy the current `trackState.value` instead. If the state is null by then, the `?.copy` keeps it null. I should check whether the current value could be a different track by that point, since the thresholds would then land on that track.

In the view model test, after saving, I idle the main looper so the apply starts the conversion. I then sleep for a second so the reset lands mid-conversion, run `ResetExclusionsAction`, idle again, and assert that the exclusions are empty. The sleep makes the test depend on timing, so it probably deserves a comment. The header comment should also mention the reset during application.